Deleting an alarm channel does not stop notifications from going out through it. The notification sender keeps its own cache of channels, and that cache only ever adds or overwrites entries. A deleted channel therefore stays usable until restart. After a refresh, a stored notification that points at a deleted channel should fail with the "channel does not exist" error and not be delivered.

Right now `NotificationSender.refreshChannels` ignores a null or empty list. For any other list it puts each entity into the `ConcurrentHashMap` by id, and it never removes anything. Once a channel is deleted in the metadb, its cached entity lives on, and `send()` still finds it and delivers through it. The fix belongs in the refresh. Before the puts, I collect the ids from the incoming list and call `retainAll` on the map's key set, so stale ids drop out. I only skip this when the list is null, because null probably means "nothing loaded" and the cache should stay as it is. An empty list now means "nothing stored" and clears the cache. That is a change from the old behaviour, so both javadocs need updating. Pruning in place keeps the concurrent map that `send()` reads, and avoids swapping the reference in the middle of a send.

For the test, I extend the existing CRUD test in `OcpAlarmChannelServiceTest`. I autowire the sender and call `refresh()` so the created channel is actually cached, then delete the channel. I then build a notification entity with id -1, the deleted channel's id and empty labels JSON, and pass it to `send`. The test asserts that the result code equals `ALARM_CHANNEL_NOT_EXIST`. I still need to check whether delete itself triggers a refresh, or whether the sender's send path refreshes or reloads on its own. Whichever it is, that is what makes the assertion hold.